The callback class that routes fragment results and observer updates does not build. It implements an uploader task interface whose only member records failed events through an event manager, and nothing in the app calls that. It imports dialog and title-binder types from packages the project does not provide. Its dialog branches also close dialogs through an internal method that is not reachable from app code. I want this class to compile against the app's own dialog and argument-store classes. Dialog results and the title default must keep working as they do today.

Today CallbackRouter implements Uploader.Task alongside FragmentResultListener and Observer. Its execute() ignores kind. It casts target to EventManager and payload to an Iterable, then calls eventStore.recordFailure. That member, and the interface it satisfies, depend on event-store and upload classes that no part of the app supplies, and nothing in the app invokes it. The sibling callback classes EventLoader and ActionDispatcher are shedding the same kind of upload and event-store members. So I am dropping the Uploader.Task interface and execute() here. The member goes out of the build rather than being rewritten, because there is no app-side EventManager to point it at.

onFragmentResult switches on kind. Kind 1 casts the payload to a DialogFactory and kind 2 to an AlertCriticalErrorDialog. Every other kind casts it to an AlertNoticeDialog. Each branch invokes the optional Function0 and then calls dismissInternal(false, false). That method is not part of the public DialogFragment surface, so it cannot be called from this package. I am switching to dismiss(). In the androidx DialogFragment I expect it to be the same non-state-loss, synchronous path as those two false arguments, but I still need to confirm that against the fragment library version in use. If it holds, behavior is unchanged.

The ordering stays as it is: the callback runs before the dismissal. A callback that throws still leaves the dialog open. A null Function0 is still skipped. For the default branch I am widening the cast from AlertNoticeDialog to plain DialogFragment rather than hunting for a replacement notice type. The branch only needs dismiss(), and it will accept any dialog a caller registers. The cost is that a wrong payload type no longer fails at that cast, but anything that is not a DialogFragment still does. I will update the comment to say it dismisses the dialog passed in.

The DialogFactory import moves to app.dialog.network.DialogFactory. The default observer branch currently casts target to TitleBinder. It will cast to app.ui.base.ArgumentStore instead, which should offer the same putDefault(BaseFragment, String, String) call. It still writes the "title" key with the observed string. ActionDispatcher is also starting to import ArgumentStore, so probably that is where the callers that build these routers should construct their targets. I still need to check every place that creates a CallbackRouter with the default observer kind. Each one must pass an ArgumentStore, otherwise the new cast fails at runtime. The DialogFactory callers need to pass the type from the new package.

A test should build a router for kinds 1, 2 and some other kind, each with a recording Function0 and a shown dialog. Firing onFragmentResult should show the callback ran once and the dialog ended up dismissed. A null Function0 should still dismiss. For the default observer kind, a test should check that the observed string lands under "title" via putDefault on the given fragment. A compile-level check should confirm the class no longer exposes execute().